SQLController holds a database handle field that is assigned in open() but never read anywhere in the class, and it pulls in an import only for that field. The class should lose this dead state and stay clean under lint, without changing how opening the database behaves.

Right now open() builds a DataBaseHelper from ourcontext, calls getWritableDatabase() on it, stores the result in the private field database, and returns this. Nothing else in SQLController reads database, and since it is private, no other class can reach it either. So the field is write-only state that lint flags, and it is the only reason the SQLiteDatabase import exists.

I'll drop the field and its import, but I'll keep the getWritableDatabase() call in open(). That call probably matters for its side effect: it makes the helper create or open the database file, and open() should still do that at the same point so callers see the same behaviour, including any SQLException thrown there. Removing the call outright would be a change in behaviour, not cleanup. No other file should need to change, because the field was private. A test should check that open() still returns the controller and that the database can be used afterwards.